The header-copying loops in HttpRecordInterceptor use a loop variable named `str`, and the pool's `obtain()` uses `temp`. These names say nothing about what they hold and make the code harder to read. Rename them to say what they are, without changing any behaviour.

In the interceptor, two loops walk `headers.names()` and `respHeaders.names()` with a variable called `str`. The request loop skips Content-Type and Content-Length, compared case-insensitively, and copies the other headers into `headerMap`. The response loop copies every header into `respHeaderMap`. The variable is always a header name, so `headerName` is the obvious choice. It also makes the skip check read naturally. I am only renaming the variable. I am not turning the loops into streams or adding a helper, because that would go beyond a readability cleanup and risk changing behaviour.

The same kind of cleanup applies in `HttpRecordPool.obtain()`. There `temp` is the entity taken from `recycledEntities`, cleared, and returned. `entity` fits it better. Its comment about resetting on hand-out stays as it is.

Nothing else refers to these local names, so no other code needs to change. Existing tests should pass untouched. If any test is worth having, it should check that the request map still leaves out the two content headers whatever their case, and that response headers are all copied.